The custom views read their shape, corner-radius and colour attributes from the shared UITextView styleable under different names. UIBaseLinearLayout, for example, uses camelCase names while the text view and relative layout use snake_case. Everyone should use one consistent set of XML attribute names, so layouts behave the same whichever base view they use.

UIBaseLinearLayout reads mShapeType, mRadius, unpressedColor and unenabledColor from R.styleable.UITextView using shapeType, backgroundRadius, unpressedColor and unenabledColor. UIBaseTextView and UIBaseRelativeLayout already read radius but use unpressed_color and unenabled_color. So one styleable carries several spellings for the same idea, and an attribute set in XML only takes effect on some views. I'm settling on radius, color_unpressed, color_unenabled and shape_type, and on color_pressed and alpha_pressed for the pressed-state values that UILinearLayout reads. This groups the names by kind and keeps radius, which the other bases already use. I'm not adding aliases, because keeping the old names beside the new ones would leave the same confusion in place.

Renaming the attributes in the styleable declaration breaks every layout XML and style that uses the old names. Those references need a search, and any that are missed will silently fall back to the defaults (TYPE_ROUND_ANGLE, 0, COLOR_UNPRESSED, COLOR_UNENABLED). A test should inflate each base view from XML using the new names and check that the radius and colours are applied.